The value classes in the UI package (Position and its neighbours) are inconsistent and hard to read. Their equals methods call a null-safe equality helper from a runtime package that other classes in the package no longer use. Their hashCode methods spell out the long fully qualified name of the float hash-step helper at every nesting level. I want these classes to use the same null-safe equality helper as the rest of the package and to read cleanly, with no change in equality or hashing behaviour.

Today Position.equals compares view, baseTextSizeSp and shapeStyle through Checks.areEqual, and compares the four floats with Float.compare. hashCode nests four calls to com.anythink.core.common.n.b.A_2.a, each written with its full package path. Neighbouring classes in app.comic.ui already import kotlin.jvm.internal.Intrinsics, and others call unclear helpers such as X0.f.b. So the same null-safe comparison is spelled several ways across the package. I am standardising on Intrinsics.areEqual, which is null-aware in the same way Checks.areEqual is described in the comments: "null fields are compared null-safely." I am also importing A_2 so the nested hash chain fits on one readable line.

This is a pure refactor. The field order, the 31 multipliers and the null-to-0 contribution for baseTextSizeSp and shapeStyle all stay the same. Hash values and equality results should therefore be identical. I could keep Checks and only shorten the A_2 calls, but that would leave two equality helpers in use. The same swap has to happen in CategoryFilter and MainTapArea, and the A_2 import goes into SuggestionSlot, Rect2, CardRect, ShapeStyle and KeywordSlot too. ScaledFrameLayout likewise moves to Intrinsics, Unit and CommonUtils. Whether anything still imports runtime.Checks needs a check. A test should pin down that equal Positions with null text size and null style are equal and hash the same. It should also confirm that differing a single float breaks equality.